In the capture activity's setup code, the null checks and listener registrations for the history button, version label, and logo cast each view to its concrete widget type. The casts are not needed, and lint flags them along with the imports that exist only for them. Clean this up so the checks and listener setup work on plain views and the unneeded imports go away. Behaviour must not change: the same listeners and the same version text.

In BaseQRCaptureActivity the setup code looks up R.id.historyFAB, R.id.versionTextView and R.id.logo, and for each one it casts the result before comparing it to null. It casts to FloatingActionButton, TextView and ImageView. For the button and the logo it casts again before calling setOnClickListener or setOnLongClickListener. A null check never needs a cast. Both listener setters are defined on View, which findViewById already returns. So those casts add nothing. They are the only reason the FloatingActionButton and ImageView imports exist. I drop the casts from all three null checks and from the two listener calls, then remove those two imports.

The one cast I keep is the TextView cast before setText(getAppVersion()). setText is not on View, so that cast is required, and the TextView import stays because of it. I could store each lookup in a local variable to avoid calling findViewById twice. That is a larger change than this cleanup needs, so I leave the repeated lookups as they are.

Removing a cast changes what happens at runtime only when a view has the wrong type. Today a wrong view type under one of these ids would throw on the cast. Without the cast, the listener calls simply work on any View. A layout without the view still skips the block through the null check.

No new logic is added, so nothing new needs a test. A manual check is enough: the history button still responds to taps, the version text still shows, and a long-press on the logo still switches scanner implementations.